The money input filter misbehaves in several ways. With two fields using different decimal limits, the last filter constructed sets the limit for both. Pasting text containing a decimal point into a field that already has one gets through, and pasting text with several points can crash on number parsing. The maximum-amount check tests the wrong number when text is inserted mid-field or replaces a selection, and replacing a selection keeps the old text. Each field should enforce its own limit and produce a valid amount.

Right now the precision lives only in the public static decimalDigits, which every constructor call overwrites, so two fields built with different limits end up sharing whichever came last. I'll keep the static for anything that reads it, but copy the clamped value into a final instance field at construction. The filter will then compare against that field when checking how many digits follow the point.

When dest already has a dot, the code rejects the input only if source is exactly ".", so a multi-character paste like "1.5" adds a second point. I'll reject any source that contains a dot in that branch. In the no-dot branch the pattern match probably lets a paste with two dots through, and that later makes Double.parseDouble throw. So I'll reject source whose first and last dot indexes differ.

The amount check parses destStr + sourceStr, which is only right for appending. I'll build the real result from destStr up to dstart, then source, then destStr from dend, with ZERO in front so that an empty or dot-leading string still parses. The final return of dest.subSequence(dstart, dend) + sourceStr is harmless for plain insertion, where that range is empty. When replacing a selection, though, it puts the replaced text back. Returning null accepts the source unchanged, which is what we want. Tests should cover two filters with different limits, pasting "1.2" after an existing dot, pasting "1.2.3", inserting digits mid-field near MAX_AMOUNT, and replacing a selected range.